The CRM shared form-data classes, starting with CompanyDuplicateFormData, still compile against the old com.drasavo commons and scout packages and the BsiLogManager/IBsiLogger logging API. They need to build against the Eclipse Scout runtime packages instead, so the shared layer fits the framework the project now uses.

CompanyDuplicateFormData imports Order, AbstractFormData and AbstractTableFieldData from com.drasavo.commons and com.drasavo.scout.shared. It also holds a static logger of type IBsiLogger taken from BsiLogManager. The same import block and logger declaration are repeated across the form-data classes in this package, including CockpitFormData, KnowledgeFormData, ProjectFormData, ActionFormData and the RedFlag classes. So this is a mechanical package migration and not a change to how anything behaves. The types map one to one: org.eclipse.scout.commons for annotations and logging, and org.eclipse.scout.rt.shared.data.form for the form-data bases. ScoutLogManager.getLogger takes the class just as before.

I am keeping the logger declarations in their current form, with final where it is already final, so the change stays narrow. Some of these loggers are never called, and removing them is a separate cleanup. The other files in the package that still use the old imports need the same swap, and some need the extra AbstractValueFieldData import. Compiling the shared bundle is the real check. A test should confirm that the form data still extends the Scout AbstractFormData and still serializes.